The activity code generated for B4A apps uses bare integer literals for Android framework values. These include the window feature and flag that hide the title bar and go full screen, the "granted" permission result, the show-if-room menu action, the action bar home button id, and SDK version thresholds (11, 18). Explanatory comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named values, with behaviour staying exactly the same, and this should apply to every generated activity template.

Today the activity template hard-codes several Android values as raw numbers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying these mean no title bar and a full-screen window. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and a comment spells that out. addMenuItem gates a reflective setShowAsAction call on SDK_INT >= 11 and passes 1, described as "show if room". onOptionsItemSelected compares the item id to 16908332, with a comment calling it the home button. The back-key path checks SDK_INT >= 18, and afterFirstLayout checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu.

Nothing here is broken. The problem is that the meaning lives in comments next to magic numbers. A reader has to trust the comment, and a typo in a literal would compile without complaint. Each of these values has a public framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. Using them documents itself, so I can drop the comments that only existed to decode the numbers. I keep the comments that explain why something is done, such as why reflection is used, and that the back key is handled in a later handler pass from API 18.

I use fully qualified names rather than adding imports. The template already writes android.os.Build and android.view.MenuItem inline, and qualified names avoid clashes when the template text is merged into generated code with its own import list. A project-local constants class would just swap one indirection for another, so the framework names are the better choice.

The edge case I have to think through is API level. These constants are compile-time ints that javac inlines, so referring to SHOW_AS_ACTION_IF_ROOM or android.R.id.home does not load anything at runtime on an older device. The values compiled into the code stay the same as the literals. The setShowAsAction and invalidateOptionsMenu calls still go through reflection and stay behind the SDK check, so devices below API 11 behave as before. This does require the compile SDK to be new enough to define these symbols, which it probably already is given the other API usages; that still needs a look. The semantics stay the same: PERMISSION_GRANTED is 0, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, and the home id matches.

Other activity templates contain the same requestFeature and setFlags lines in their onCreate, so they should get the identical replacement to keep the templates consistent. The other templates may also have copies of the permission, menu and key handling, and I should search for those numeric literals.

For testing, the generated activity should compile and behave the same. An app built from it should start with no title bar in full screen. A permission grant should raise activity_permissionresult with true and a denial with false. A menu item added to the bar should appear in the action bar on API 11 and above. Tapping the home button should raise activity_actionbarhomeclick. The back key should still go through the delayed handler on API 18 and above.